The test Javadoc for the player module and its in-page component still refers to numbered "jobs", for example "Job 9", "Jobs 10 and 14" or "Job 16". Those numbers mean nothing to someone reading the tests now, and they tie the descriptions to a list that readers can't see. I want each comment to say only what its test checks, in plain words, with no job numbers. Comments that held nothing but a job number should go away. The tests themselves must not change. This matters because the comments should stay readable and correct on their own.

The test classes PlayModuleModuleTest and PlayModuleComponentTest have a Javadoc line over most test methods. Many of those lines start with a tag like "Job 9:", "Jobs 12 and 13:", "Job 19 and the start rule:" or "Jobs 14 and 10:", and the real description follows it. Two methods in the module test, stopRemovesThePlayer and takeSnapshotWritesAJpegInTheCacheDir, have a comment that is nothing but "Job 11." or "Job 15.". The component test's class Javadoc also ends with "(job 20)" after the mention of on-screen controls.

The problem is these references. They point to a numbered list of work that the tests don't explain, so a reader learns nothing from "Job 16" and may go looking for a source that isn't there. The descriptions after the tags are already good, for example "comments sent while hidden wait, then come in their order; loop mode starts over". So the fix is to remove the tag and keep the description.

I could instead turn each job number into a longer summary or a link. But nothing in the tests defines what a job covers, and the existing sentences already say what each test checks. The smallest honest edit is to strip the prefix. Where the remaining text now opens a sentence, I capitalise its first word, giving "The overlay at its rect", "Kernel settings: ...", "Completion fires onPlayEnd..." and "A source the origin doesn't have...". I leave three lines starting with the lowercase word they already used: "playUrl switches the source and keeps full screen..." and "pause, start, seekTo, setSpeed and the queries" in the module test, and "full moves the view to the content..." in the component test. In all three, that word is an API name rather than normal prose.

The comments that held only a job number have nothing left once the number goes. A Javadoc with no text is noise, so I delete those two comments outright. The method names stopRemovesThePlayer and takeSnapshotWritesAJpegInTheCacheDir already say what the tests do. In the component class Javadoc I drop only the trailing "(job 20)" and keep "Also the on-screen controls."

The edge case to watch is a line where the job reference is mixed into the meaning. "Job 19 and the start rule: completion fires onPlayEnd, start restarts, removeEvent silences it" mentions the start rule, but the text after the colon says the same thing ("start restarts"), so nothing is lost. "Jobs 10 and 14: playUrl switches the source and keeps full screen; unfull goes back to the rect" keeps its full meaning once the prefix goes. I'll check each edited line still reads as a full description.

Nothing outside comments changes, so the test code and assertions stay exactly as they are. No new test is needed. What has to hold is that both suites compile and pass unchanged, and that no "Job" or "job N" string remains in these two test files. I'll search the rest of the project for the same references too, since other files may carry them. The lines the component test shows past this point may hold more tags.